The follow-up record screen still calls the older shared helpers for request endpoints, permission codes, date formatting, the common request parameters, the title bar and toast messages. Those helpers are being consolidated under a single set of names across the app, and this screen has to move with them or the project no longer builds. Loading a customer's follow-up detail, adding a follow-up, the follow-delete permission check, the title, the "pick a time after today" warning and the day label should all keep working as they do now, only through the consolidated helpers.

Right now this follow-up activity is wired to the older utility surface. It checks `PermissionCode.right_parent_follow_del` once in its setup to decide `hasPermission`. It builds both request maps from `App.baseParams` plus `customid` and posts them to `ApiUrl.FOLLOW_UP_CUSTOM_LIST_DETAIL.getUrl()` and `ApiUrl.FOLLOW_UP_CUSTOM_ADD.getUrl()`. It sets its title with `initTopBackspaceText("跟进记录")`, warns with `showMsg` when `dayOffset < 0`, and uses `DateUtils.daysFromToday` and `DateUtils.format` for the day label and the next-time text.

The need comes from the shared helper layer being renamed as a whole. The endpoint enum becomes `RequestUrl` with `getFullUrl()`. Permission codes move to `FunctionCodeUtil`. Date helpers move to `DateFormatUtil`, where `format` becomes `formatDate` and, in other screens, `getCurrentDate` becomes `formatNow`. The shared parameter map becomes `App.requestParams`, and the base activity's title and toast helpers become `setupTitleOnly` and `showToast`. The contract detail, signature and sign-in table screens are being moved the same way at the same time, so this file has to follow or it will not compile.

I could keep the old names alive as thin aliases in the utility classes so this screen stays untouched. But that leaves two vocabularies for the same thing, and the other activities are already switching outright. A straight rename at every call site keeps one name per concept. It is mechanical, and the compiler catches any call I miss.

A few spots need more care than a search and replace. The add endpoint is not a one-to-one rename: in the new enum it is `FOLLOWUP_CUSTOM_ADD`, while the detail endpoint keeps `FOLLOW_UP_CUSTOM_LIST_DETAIL`. I have to use the exact constant names from the new enum, not a pattern. The contract screen used `App.commonParams` while this one used `App.baseParams`, and both now merge `App.requestParams`. I still need to check that the new map carries whatever keys the follow-up endpoints relied on. Otherwise the request changes silently even though it compiles. I also want to confirm that `DateFormatUtil.daysFromToday` keeps the same sign convention as before. `updateDayLabel` strips the first character of the offset to drop a minus sign, and the submit path rejects `dayOffset < 0`, so the sign has to match. Likewise `formatDate(date, "yyyy-MM-dd")` should produce the same text that `format` did. I am not touching the existing behaviour itself: the permission is still read once at creation, and `dayOffset` still starts at 1 so an untouched wheel counts as tomorrow.

Beyond this file, `BaseActivity`, `App` and the utility classes are where the new names live. Every other activity still using the old names has to move in the same change, or the build breaks somewhere else. The contract screen also goes from `postWithLoading` to `request`, which this screen already uses, so nothing changes there.

For verification, I would pin down that loading the detail hits the detail endpoint with the shared parameters plus `customid`. Submitting should hit the add endpoint with `customid` and `followtype`. `hasPermission` should follow the follow-delete permission. Choosing a date before today should show the "时间不正确,请选择今天以后的时间" toast and reset the picker to "明天". An offset of 1 should show "明天", and other future dates should show in yyyy-MM-dd form.